The task center crashes after check-in when the sign-in data's todayReceive does not match an entry in awardConfig, for example when it is 0 or larger than the list. The screen should skip the reward success dialog and stay up, without crashing.

In MineTaskCenterActivity, after the sign card refreshes and the checkin event is reported, the code reads info.awardConfig[info.todayReceive - 1] directly and passes it to showSignRewardSuccessDialog. todayReceive is 1-based, so a value of 0, or any value past the list size, throws IndexOutOfBoundsException on the activity. Nothing guards against the server sending such a value. I plan to look up the award with getOrNull and call the dialog only when an entry exists. I don't want to clamp the index, because that would show the wrong day's award. The refresh and the tracking event still run before the lookup, as they do now.

CallHomeDialogManager has the same lookup in both the ad path and the accept-reward callback, so it needs the same guard. A test should cover todayReceive of 0, a value past the list size, and an empty awardConfig. Each case should produce no dialog and no crash. A valid index should still show the matching award.